Importing data from the PC file says "데이타 가져오기 완료 !!" and closes the screen as soon as the import is started, before any rows have been read. It also says this when the import breaks partway, for example on a line too short to parse, because that error is silently dropped. Users are told an import succeeded when it did not, or before it has finished. The message should come only once the import has ended, and it should say "데이타 가져오기 실패 !!" when the import fails. The Pro import needs the same fix.

Right now the toast and finish() follow the block that starts the import, so they run at once while the worker thread is still importing. Inside ImportDataFromKialPro every exception, including one from parsing a line shorter than 13 characters, is caught and ignored. That means the IOException handler in run() never sees a parse failure and DeleteSampleLine still runs. Rows inserted before the bad line stay in the table either way.

I'll take the toast and finish() out of the starting code and put them at the end of run(), after progressDialog.dismiss(). run() is on a background thread, so the toast and finish() have to be posted with runOnUiThread. The outcome goes into a result field. It starts as the success text and becomes "데이타 가져오기 실패 !!" in the IOException catch. In ImportDataFromKialPro, the generic catch will close mHelper and rethrow the exception wrapped in an IOException, so run() learns of the failure and skips DeleteSampleLine. I could add a separate failure flag instead, but reusing the IOException path run() already has is simpler. Closing mHelper before the rethrow matters because the close after the catch is skipped once the exception propagates. I'm not adding a rollback: earlier rows remain, and the comment should say the import then fails.

The Pro import activity has the same shape: an early toast, a swallowed exception, and a catch in run(). It gets the same treatment. A test should append a blank line to the PC file, run the import, and expect the failure toast. With the file deleted, it should expect the existing missing-file message. The same two checks should be repeated for the Pro file using a short line.